The settings handlers for the wallpaper save directory use names that mislead readers. The field called imageFilePath holds a directory, not an image file, and the gallery flag is called savetogll, which is hard to read. Anyone reading the reset-directory and save-directory code has to work out what each value means. I want these, and similar vague locals in the neighbouring settings classes, to have names that say what they hold. Nothing users see should change: not the summaries, the enabled state, the stored path, or the analytics values.

In the reset handler, app() builds the default directory from external storage plus "/JalvoBex/Wallpapers/", keeping the trailing slash. It logs that path and puts it into the summary string. It disables the preference when MP.get_SAVE_WALPAPER_GALLERY is true. onPreferenceClick passes SaveDir_ the same path with its last character cut off by substring, so the stored value has no trailing slash. The analytics event gets the path with the slash. The code works. The trouble is only that imageFilePath and savetogll hide what they hold, and the sibling Savedir class uses the same misleading field name.

I will rename the field to saveDirPath and the local to saveToGallery, and touch nothing else. The comments hint at a cleanup: reuse the default from get_SAVE_DIRECTORY, or stop cutting the last character. Either one would change what gets stored or sent to analytics, so both stay out of a pure rename. The substring still drops exactly one character, and I leave that as it is. I do the same in Savedir so both classes agree. I also give the clear-cache message, the cache-size total, the filter-building locals and the default-directory local clearer names. In Savedir, the intent extras will use FileDialog's key constants in place of literal strings. Those constants probably hold the same text, but I still need to check that.

A test should pin the behaviour down. The summary should still contain ".../JalvoBex/Wallpapers/" with its slash. The preference should be disabled exactly when gallery saving is on. A click should store ".../JalvoBex/Wallpapers" and send the analytics event with the slash.